The coupon presenter and several other presenters build their network requests with calls whose names and types are unclear, such as `b(i.s.a_2.c())` and `i.e_2`. It is hard to tell which threads they use. The presenters should read as ordinary RxJava: fetch in the background, deliver results on the main thread.

Right now `queryCoupon(type)` takes `apiService.getCoupons(type)` and chains `.b(i.s.a_2.c())` and `.a(i.l.c.a_2.a())`. It then passes an anonymous `i.e_2<Coupon>` to another `.a(...)`, and the result goes to `addSubscription`. Judging by the callbacks, this is probably a subscribe-on, then an observe-on, then a subscribe with an observer. Nothing in the names confirms it, so it is unclear which scheduler each call picks. That is what I want to fix. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Coupon>())`, importing them from `rx`. I prefer `Observer` to `Subscriber` because the callbacks only override `onCompleted`, `onError` and `onNext`. The callback bodies stay as they are, so `complete()` is still reached only from `onCompleted` and never from `onError`.

The same pattern appears in the evaluate, search, delay-order, address, invite, comment, goods-detail and integral-list presenters. Each needs the same three imports and the same chain, or the code base stays mixed. A test should swap in immediate schedulers through the Rx plugin hooks. It should then check that `queryCoupon` reaches the view on success, and that an error path does not call `complete()`.